On the progress evaluation card, a low star rating that is not a whole number, such as a half star, is treated like a high rating. It is submitted without the required reason, and the saved evaluation then shows no reasons. Ratings under two stars should always ask for at least one reason and show the chosen ones afterwards. Separately, a failed or empty reasons reply can crash the screen. It should not.

The submit path compares `score` directly with 1 and 0, and the success callback does the same with `ratingBar.getRating()`. That call returns a float, and `score` probably comes from the same rating bar. Exact float equality only matches whole-star values. If the bar allows half steps, 0.5 or 1.5 skips the "evaluate_choice" check, sends empty feedback, and skips turning the selected ids back into names. I cast to int before comparing, so anything from 0 up to just under 2 falls into the reason-required branch. 2.0 and above still sends empty feedback. I prefer a cast over checking `score < 2`, because it keeps the existing 0/1 wording and matches how the comment describes ratings 0 and 1. I apply it in both places so submit and display agree.

In the reasons callback, `JSON.parseObject` can return null for an empty body, and `getCode()` can be null. Either one throws on `qatModel.getCode().equals("200")`. Guarding the model and writing `"200".equals(...)` avoids both. Tests should check three things: a 1.5 rating with no selection shows the toast, 2.0 submits with empty feedback, and a null or codeless reply does nothing instead of crashing.